Every screen that opens the gallery picker (chats, team editing, registration, doctor certification) configures it through calls with unclear short names like `f.a_2`, `lv`, `lu`, `lx` and `Ts`. Nobody can tell what each call sets. The picker should be set up through the library's readable builder calls, with unchanged behaviour: single pick, three columns, primary-coloured toolbar.

In `chooseFromGallery` here, the picker is built with `new me.crosswall.photo.pick.f.a_2(this)`, then `.lv(f.cHY)`, `.lu(3)`, `.lx(R.color.colorPrimary)` and `.Ts()`. The same chain is copied into the other chat, team and certification screens. I map each call to `PickConfig.Builder`: `pickMode(PickConfig.MODE_SINGLE_PICK)`, `spanCount(3)`, `toolbarColor(...)` and `build()`, and import `PickConfig` once per file. The arguments stay exactly as they are, so what the picker does should not change. I am only renaming the calls, not adding a wrapper or helper, so each call site keeps its own builder chain.

Two variants need care. Where `.ly(requestCode)` finishes the chain (doctor identity, certification with 20), it becomes `build(requestCode)` so the request code is kept. In the fragment, `.s(this)` becomes `fragment(this)` so the result still reaches the fragment. One team-creation screen already calls `PickConfig.Builder` but with the old method names, so it probably fails to build until it is updated too. A test should check that the picker opens in single-pick mode with three columns, and that the chosen image still arrives in `onActivityResult` with the expected request code, for both an activity and the fragment.